The payment API interface, along with many other RxJava-facing interfaces across the codebase, imports io.reactivex.Observable under the cryptic alias q. Signatures read as q<OrderInfoResponse>, which hides the return type from readers. Use the plain Observable name everywhere so the contracts are self-explanatory.

Right now PayApi declares createOrder and queryOrderStatus as returning q<OrderInfoResponse> and q<OrderStatusResponse>, where q is only an import alias for io.reactivex.Observable. The alias carries no meaning, and a one-letter name for a core type invites confusion with generics or local variables. I also find doc comments in other files that say things like "wrapped in q" or "the returned q", which makes no sense to a reader. Dropping the alias and importing Observable directly fixes the readability without changing any type.

Because the alias is only a compile-time name, removing it changes nothing in behaviour or in the bytecode signatures. The Retrofit annotations, field names and the payment_method default of 0 all stay as they are. I apply the same fix in every file using the alias, including PayOrderRepository, the cache key providers, TrackApi, ExploreApi and ReportApi, and I reword the comments that mention q. I don't need a new test. A successful compile is the check, and so is a search that finds no remaining "Observable as q" imports.